When I edit an existing teapot timer, the hour and minute wheels open at the timer's off time instead of the time the timer actually runs. With no custom scene parameters saved, the defaults come from the screen's current scene rather than the timer's own scene. Editing should load the timer's own settings.

When a timer is passed in, the setup code selects the grid position from scene_id, then fills wheel1 and wheel2 from timer.getOffHour() and timer.getOffMin(), and sets the week selector from timer.week. The off-time getters are the wrong source. The timer's run time sits in its hour and minute fields, so I read those directly, the same way week is already read. Later, when the scene item or its com_param is null, the fallback calls TeapotQpDev.setSceneDefualtParamsById(scene_id). That uses the activity's scene id, which can differ from the scene saved on the timer. I pass timer.scene_id so the defaults match the timer being edited.

The fallback now dereferences timer. I still need to check that this branch only runs when timer is non-null, or guard it. A test should open an existing timer whose hour and minute differ from its off time and check that the wheels show hour and minute. It should also cover a timer whose scene has no saved com_param and confirm the defaults come from timer.scene_id.